The parameter names in the remote library API interface do not say what each value is: hold, notification and checkout identifiers are all called `recordId` or `loanId`, and checkout's optional second argument is called `patronId`. They also differ from the names the Retrofit-backed implementation uses. Readers are misled and named-argument calls are fragile. The names should describe each value and match across interface, implementation and callers, with no change in behaviour.

`RemoteLibraryApi` names its parameters loosely. `cancelHold`, `deleteNotification` and `postNotificationRead` all take a `recordId`, although the values are a hold id and notification ids. `deleteHistory` takes a `loanId`, while the repository calls that value a checkout id. The overrides in `RetrofitDataSource` use yet other names (`id`, `holdId` for a notification), and Kotlin warns when override names differ from the supertype. A named-argument call through the interface type would also use names that do not match the implementation. I am renaming the interface parameters to `holdId`, `notificationId` and `checkoutId`, which match the `@Path` names in `RetrofitService`, rather than bending the Retrofit layer toward the interface.

For `checkout`, the nullable second argument becomes `issueDate`, and its doc comment changes to match. I still need to check that the implementation really sends that value as an issue date. The repository's `checkoutLoan` gets the same name. All calls are positional, so behaviour should not change. A test should check that each call forwards its id to the right service path, and that a null `issueDate` still reaches `checkout`.